The AI chat re-roll dialog is out of step with the shared bottom-sheet components, which are being moved to consistent, Compose-style naming. It still calls the older setters and the older content entry point with dismiss/re-roll callbacks. It should use the current API and still open non-cancellable, with cancel and confirm wired as before.

Right now `AiChatReRollDialog.onCreateDialog` calls `setCancelableOnTouchOutside(false)` and `setDraggable(isDraggableFlag)` before handing off to the superclass. In its compose content it calls `rerollDialogContentEntry` with `onDismiss` and `onReRoll` lambdas. The bottom-sheet base probably now exposes `cancelableOnTouchOutside` and `draggable` as properties rather than setter methods, so I assign them directly. The flags must still be set before `super.onCreateDialog`, and `setCancelable(false)` stays as it is.

For the content, I call `MisaToReRollDialogContent` directly. It already takes `onCancel` and `onConfirm`, and now renders through `BottomSheetLayout` and the renamed button parameters. The cancel lambda must still call `onCancel()` and then `dismiss()`. Confirm must only call `onConfirm()` and leave the sheet open, because loading state comes from `isLoading` and the caller clears it. It is worth checking whether `rerollDialogContentEntry` is used anywhere else. A test should pin down that the sheet ignores back presses and outside taps, that cancel closes it, and that confirm keeps it open.